The drink config's figure and straw choices are held in fields named `stir` and `sweetness`. Those names don't match the database columns, the data-binding properties or the UI. Name them `figure` and `straw` throughout, so the code reads as what it stores and tests use the real names.

`DrinkingConfig` stores the figure icon in `stir` and the straw icon in `sweetness`, while the column names are already "figure" and "straw". `DrinkingOptionListener` assigns `stir` and then notifies `BR.figure`, which makes the mismatch obvious. The binding adapter is also misnamed as `setAmount`, though it sets the cup's figure. Renaming the fields to `figure` and `straw` is the smallest fix. Keeping the old fields and adding aliases would leave two names for one value. The column names stay the same, so the stored schema should not change.

The rename has to reach the Parcelable read and write, which must keep the same order, plus `equals`, `hashCode`, the DAO binds and cursor reads, the listener, the binding impl's comments and handler names, and this test. In `aReplayedDrinkGetsItsFruitsBackOnce`, the replayed config sets `figure` and `straw`. The test should still confirm that the replay restores the fruits exactly once with those values in place.